BillingFragment is hard to read and maintain. It leans on helpers and types with unclear one- or two-letter names for work that standard AndroidX Navigation, Hilt and Kotlin already do: attach checks, context wrapping, view-model factories, navigation and lazy values. It also casts a flag to Boolean on every read.

DetailsFragment and the navigation callbacks already use the descriptive component types and standard calls. BillingFragment should match them, with names that say what each piece does. Its behaviour must stay exactly the same: attach checks, injection, the unavailable-product path, and navigation to main or back.

Today BillingFragment implements an interface called b_2 and keeps its context wrapper as an `h` and its component manager as an `h7.f_2`. The precondition on attach goes through `com.velvovik.internal.e_2.e`, and the "get context fix" flag is read through `d_2.p`. The view-model factory comes from `com.velvovik.internal.b_2.j`, and the nav controller is found with `com.velvovik.internal.d_2.m(view)`. None of these names say what they do. The nav args property is called `viewModel`, even though it holds `BillingFragmentArgs` and not a view model. `isAdFree` is built with `l_2.E { ... }`, and its value is cast `as Boolean` at both places it is read.

The need is alignment and legibility. DetailsFragment already implements `ComponentHolder` and uses `ComponentContextWrapper` and `ComponentManager.findActivity`. I am moving it onto `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` at the same time. The details callbacks are switching to `NavHostFragment.findNavController` and `Navigation.findNavController`. BillingFragment is the odd one out, so I will give it the same vocabulary: `ComponentHolder` as the interface, `ComponentContextWrapper` for the wrapper in `ensureContextWrapper` and `onGetLayoutInflater`, and `ComponentManager` for the double-checked lazily created manager. The accessor becomes `component()` in place of `a()`, and `inject()` calls `component()` too. I need to confirm that `ComponentHolder` declares `component()` and that `ComponentManager` exposes `component()` and `findActivity`, so the overrides compile.

For the args I will rename the property to `args`, since that is what it is. I will build `isAdFree` with Kotlin's `lazy { args.type }`, which yields a typed `Lazy<Boolean>`, so the two `as Boolean` casts go away. TaggedHolder is making the same substitution of `l_2.E` with `lazy`, which gives me confidence the two are meant to be equivalent. I will still check that nothing depended on a different thread-safety mode. For navigation I will use `Navigation.findNavController(view)` on `requireView()`, as DetailsBooleanAction now does. `NavHostFragment.findNavController(this)` would also work, but keeping the view-based lookup matches the existing call shape exactly.

Edge cases are mostly about ordering. `navArgs` and the lazy `isAdFree` are both read on first access, and the first access happens in `onViewCreated` or `navigateOrPop`, after arguments are set. The order stays as it is now. The onAttach check must keep its exact condition: pass when no wrapper exists yet, or when `findActivity` on the existing wrapper returns the same activity. It must keep its message text. `contextReady` is still set only when the wrapper is first created. The double-checked lock on `componentLock` with the volatile field stays as it is; only the type and method names change, and I will update the comment to refer to ComponentManager. The `F_2` navigation options and `p_2.a0` remain as they are for now.

Elsewhere, I need to make sure the old `com.velvovik.internal.services` imports and the `h7`/`j7` imports drop out of this file. The other callers I am touching (DetailsFragment, the click listeners, TaggedHolder) go through the same kind of swap. Whether any remaining call sites still rely on the old helpers needs a look before those helpers can go away.

A test should pin down that behaviour is unchanged. With `type` true and no product info, the fragment should show the unavailable message and navigate to the main fragment with the billing screen removed from the back stack. With `type` false, it should show the message and stay on the billing screen. Attaching the same fragment to two different activities should still fail with the "onAttach called multiple times with different Context!" message. Repeated or concurrent calls to `component()` should return a component from a single `ComponentManager`.